The shared callback class only handles the app's own Retrofit responses and keyboard actions. The library-side roles it is meant to fill do not work: finishing an ad-signal future, backing a datastore, reporting measurement errors, and loading key/value configuration from a content provider. Callers that build it for those roles, with just a kind number or from a transform function, have no way to do so. All of these roles should work on the same object. Its null-check and equality helpers should use the project's own helpers, not the Kotlin runtime's. Existing screen callbacks must behave exactly as before.

Right now the class implements only Callback and OnKeyboardActionListener. onResponse and onFailure switch on kind. Kind 7 drives KeyboardBackgroundActivity and kind 8 drives SearchActivity. The default branch appends categories to ViewAllThemesActivity and selects one. A comment says the library kinds (ad signals, datastore, measurement, configuration loader) are unused. That is the gap: the object also has to be usable as an NL, a b0.b_2/b0.h_2 datastore, an m2_2 measurement hook, and a configuration loader. There are also only two ways to construct it: the (kind, target) constructor and the keyboard-view one.

I'll keep these roles in this one class instead of splitting them out. The existing design already ties kind to the cast target, and the implementations are thin adapters over target. For the old home-screen sections it makes sense to have small dedicated callbacks such as TrendingCallback, LatestCallback and PopularCallback. The library roles, though, need to be reachable through the same object that call sites probably already expect. I'll add two constructors. One takes a kind alone: kind 4 leaves target null, and every other kind gets its own K6.f_2 in minutes. The other takes an l_2, sets kind 3 and stores the function cast to j_2. That cast throws ClassCastException when the function isn't also a j_2, so callers need to be checked.

For NL, zzb wraps the result in J6_2 and zza wraps only the throwable's message in sM. Both pass it to W on target while synchronized on target, so they can't interleave with other code holding that monitor. The message can be null, and the throwable's type and stack trace are lost. For the datastore, c wraps the transform in an e0.b_2 and delegates to the n_2 target, d forwards to j on the l_2 target, and getData returns the target's x. The measurement hook a throws IllegalStateException for any non-empty str. Only a null or empty str reaches M, with "auto", "_err", the bundle and the current wall-clock time.

The configuration loader g needs the most care around edge cases. If no client can be acquired, it logs and returns an empty map. Once a client is acquired, release must happen on every path, exceptions included, so it goes in a finally. A null cursor returns the shared empty map, and a zero-row cursor and a read that stops before isAfterLast both return it after closing the cursor. An incomplete read throws away the partial map. A RemoteException logs and also returns empty. Any other throwable closes the cursor, attaches any close failure as suppressed, and rethrows. Counts up to 256 go into a w.a_2 sized to count. Larger counts go into a HashMap with load factor 1.0, so count entries fit without resizing. Column 0 is the key and column 1 the value, matching the d2_2.i projection.

Other parts of the class change alongside this. Every Intrinsics call is replaced with i.f, i.a, i.k or i.e, and the Kotlin Intrinsics import is dropped. The i helpers probably match the old semantics, but I still need to check that, especially that i.k throws the way throwUninitializedPropertyAccessException did. The ViewAllThemesActivity getters become direct field reads of categories, category and categoryAdapter, so those fields must be accessible from this package. Call sites that construct this class for the library roles also need a look.

Tests should cover g across each fallback: no client, null cursor, empty cursor, incomplete read, and RemoteException. They should also check that g returns a populated map for normal rows and that release always runs. Further tests: a throws for a non-empty str and calls M for an empty one; kind 4 leaves target null; zza passes a null message through. Finally, a regression check that kinds 7 and 8 and the default branch of onResponse and onFailure behave exactly as before.